The camera component can crash when a frame decode finishes after the view has been torn down. The background decode posts its result, or a failure, to a handler that may already be gone. Late decode completions after teardown should be dropped quietly instead of crashing the app.

The decode work in TBMiniAppCamera runs off the main thread. When it finishes, it builds a Message, either with the first decode result's strCode or with OPEN_CAMERA_FAILURE from the catch block, and calls mHandler.sendMessage directly. mHandler is a field that is probably cleared to null when the view detaches or the camera is released. A decode that is still running at that point then throws a NullPointerException. In the success path that lands in the catch block, which reaches for mHandler again, so the second dereference escapes and kills the thread.

The fix is to read mHandler once into a local, check that local for null, and only then send, in both places. Reading the field twice, once for the check and once for the send, would leave a window where teardown clears it in between. If the field is not volatile, visibility across threads is still not guaranteed, and that needs a look. The finally block that resets runable stays as it is, so the next frame can still start. A test should null the handler while a decode is in flight and confirm that nothing throws and no message is delivered.